The transaction details screen wires its Options button and the options dialog to listener classes whose names suggest they belong to the khata book detail screen. In fact both forward every call to the transaction details activity, so the names mislead readers. Rename them so they say what they do, and keep behaviour exactly the same.

Today KhataBookTransectionDetailsActivity sets the Options button's click listener to KhataBookDetailActivity$$ExternalSyntheticLambda3. When tapped, the list of pay, send reminder and delete goes into an AlertDialog, and the dialog's item listener is KhataBookDetailActivity$$ExternalSyntheticLambda1. Going by their own doc comments, both classes send every classId to KhataBookTransectionDetailsActivity, and the button's listener expects the stored activity to be of that type. The "KhataBookDetailActivity" prefix and the unclear "$$ExternalSyntheticLambda" suffix hide this, so anyone tracing the options flow looks in the wrong activity.

I'll rename the classes to TransactionOptionsClickListener and TransactionOptionChoiceListener. Fields and constructor signatures stay as they are, and so do the classId value 0 and the arguments passed here. Renaming is enough, with no merging or reworking. Any other place that builds these listeners under the old names still needs a look and must be updated in the same change, or the build breaks. The odd static method name on the activity stays as it is for now. A test should check that tapping Options still shows the three items and that choosing each one still reaches the same handler.